Helpshift push messages that arrive through Firebase never reach Helpshift today. The messaging service only looks at messages that carry a notification payload with type "zendesk". Everything else is logged and dropped, including Helpshift's messages, which are identified by origin "helpshift". As a result, players get no Helpshift reply alerts and the unread count stays wrong. Zendesk handling should stay exactly as it is, and every message that is not Zendesk's should be handed to Helpshift so it can pick out its own.

Right now onMessageReceived only enters its logic when remoteMessage.getNotification() is non-null. Inside that it checks whether the data's "type" is "zendesk". If so, it hands "ticket_id" (possibly null) to ZendeskWrapper.handleTicketUpdate and posts a system notification via sendNotification only when the wrapper didn't handle it. A notification message of another type just logs "Notification was not of type 'zendesk'". Data-only messages fall through after only the "Received notification from" log. Helpshift pushes are probably data messages, so they are dropped under either path.

I'll flatten the condition so the Zendesk branch requires both a notification payload and type "zendesk". That branch stays unchanged: ticket update first, otherwise a notification built from title and body. Every other message, whether data-only or a notification of another type, goes into one else branch. It keeps the existing log line and calls HelpshiftWrapper.getSharedWrapper().handlePush(this, remoteMessage). I considered checking origin "helpshift" here, but I'd rather let Helpshift own that filter, which the new comment states. That keeps this service ignorant of Helpshift's payload format. One edge case remains: a data-only message with type "zendesk" now goes to Helpshift, which should ignore it because its origin isn't "helpshift".

The shared HelpshiftWrapper has to exist with a handlePush taking the service and message, and the SupportHelpshift plugin wires it up. That probably needs checking together with how the wrapper behaves before install. A test should send a push with origin "helpshift" and a data payload but no notification, then check that handlePush runs and the notification count goes to 1. It should also check that a Zendesk notification still takes the ticket path and is not forwarded.